The cart list shows no separators between items: the white divider is set up but never shows. Also, leaving the cart screen while its progress dialog is up can leave the dialog behind. Rows should be visibly divided, and teardown should clean up the dialog.

In the view setup the fragment builds a DividerItemDecoration from the layout manager's orientation and gives it the divider_white_three drawable. It never attaches that decoration to recyclerView, so the work does nothing and rows run together. Attaching it right after the drawable is set is the fix. I should check that this setup runs once per view creation, because adding the decoration each time would stack dividers. That is probably fine, since the view is rebuilt after onDestroyView.

In onDestroyView the presenter is detached before the unbinder runs, but progressDialog is never dismissed. A dialog still showing when the view goes away can outlive its window. I want to dismiss it right after detaching the presenter, so nothing can show it again, and before unbinding. I still need to check that progressDialog is never null at that point. Tests should confirm that dividers draw between rows, and that destroying the view while the dialog is showing leaves no dialog on screen.